The fuel fill/drain summary report fragment no longer builds against the shared report code, which has been reworked for all fuel reports. The summary label now lives at a different place in the layout binding. The view-mode selector and the filter dialog callback have also changed shape. The fragment should compile and behave exactly as before: clear and reset the summary label, pick the table or card detail screen by view mode, and send the chosen company, branch and vehicle ids. This matters because the report is unusable until it builds again.

Today the fragment reaches the summary label through binding.reportCardBinding.summaryLayout.tvSummaryLabel. It clears that label in reloadReport and sets it to report_summary_label in toArrayList. It picks the detail screen in onItemClick by calling viewMode.getPosition(). It overrides onFilterApplied with nullable String parameters. It also keeps a private status field set to "Open", which nothing in this class appears to read. The sibling FuelStatus report carries the same leftover field and drops it as well. All of this is tied to the older base fragment, binding and filter interface, so the file breaks now that those have moved on.

I plan to follow the new shapes rather than add adapters. The label becomes binding.textView1. The mode check reads viewMode.reportMode, and 0 still means the table-style FuelFillDrainDetailActivityNew, which is also passed the range start. onFilterApplied takes non-null Strings to match what FilterDialog.FilterClickListener probably declares now. The existing orEmpty calls there become redundant, but they do no harm, so I leave them.

The field vehicleIds stays a String? with a default of "0". getFuelFillDrainSummaryData probably wants a non-null value now, so I pass vehicleIds.orEmpty(). In practice the field never becomes null, because onFilterApplied stores it with orEmpty. The unused status field goes.

A test should check four things. The label is blank right after reloadReport and holds the summary text once data arrives. A click in mode 0 opens the table detail screen, and any other mode opens the card screen. Ids from a filter apply are stored before the reload that sends them. The default vehicle id "0" is sent when no filter has been applied.